Two survey tests in the session content tests repeat the same setup word for word. Each one opens the feedback link of session 3, takes the view flipper of the survey screen and waits until it holds three pages. If the way the survey opens or the page count changes, both copies have to be edited in step, and they can drift apart. The tests should share one way of reaching a ready survey so that each test reads as the behaviour it checks. The tests should behave exactly as they do now.

Right now theSurveyAsksOneQuestionAPageAndTheServerKeepsTheAnswers and the later test that first stores a short-answer question both log in as bob and then run the same block. The block calls link(3, R.id.agenda_feedback, SessionSurvey.class), casts the R.id.view_flipper view to a ViewFlipper and calls idleUntil with a Check that waits for getChildCount() == 3. This block exists twice, word for word. The wait condition is the fragile part, because a test that touches the pages before all three exist will fail in a way that is hard to read.

I'll pull the block out into a private instance helper that returns the ready ViewFlipper, with a short doc comment saying it opens the survey of session 3 and waits for its three pages. It can't be static, because link and idleUntil are inherited from BackendTest. The login stays in each test because it is not part of opening the survey, and it must still run before the helper. The static page(ViewFlipper) helper stays unchanged and moves below the new helper. The survey Activity was only used to find the flipper, so the helper can keep it as a local and return only the pages. The pages local must stay final inside the helper for the anonymous Check to capture it.

Nothing else in this file needs to change. A related AppointmentTest cleanup pulls out a similar helper for opening people screens, but it is independent. Since this is a refactor, the existing assertions are the test. Both tests should still reach three pages and pass exactly as before.